Picking a picture by content Uri, for example from the gallery, gives a Uri that can't always be read as a file path. Today only the chat screen copies such a picture into the app cache before sending it. The workbench avatar change and other screens need the same thing, so the copy should be shared from the photo helper.

ChatActivity has a private copyToCache(Uri) that opens the Uri through the content resolver and streams it into a file named "chat_" plus the current time plus ".jpg" in the cache directory. It returns the absolute path, or null if the stream is null or anything throws. GetPhotoWay already turns Uris into paths through queryPath, but that depends on a queryable path column. I'll move the copy into GetPhotoWay as a public method taking the Context, the Uri and a name prefix. Only the prefix differs between callers, and ChatActivity can pass "chat_" to keep its naming. ChatActivity then calls it through GetPhotoWay.getInstance() and drops its private method and the stream imports it no longer uses.

The behaviour should stay the same: try-with-resources closes both streams, a null input stream gives null, and any exception gives null. Callers like the avatar flow probably need their own null check. A test should pick a picture through the avatar flow and check that the bytes uploaded match the source, plus keep the chat send path working.